The shared click listener currently also handles choice-dialog item clicks in its default case, which mixes unrelated dialog logic into device-list handling. Choice dialogs should handle their own selection and dismissal, while reselecting the current choice still only closes the dialog.

Right now ActivityClickListener switches on a mode, and its default branch casts the stored object to ChoiceHolder. It compares the clicked index i2 with selectedIndex, calls ChoiceDialog.selectChoice when they differ, and then dismisses the dialog's alertDialog. That ties the listener to ChoiceDialog's internals (holder fields, the dialog's AlertDialog). It also means any unexpected mode falls through to a cast that could fail. I am moving that behaviour into the choice dialog code, which probably gets its own click handling. The default branch then simply returns, and the dialogs imports go away.

The dialog side has to keep the same rules. A different index applies choices[index] through the existing selection path, the same index does nothing, and both paths dismiss. Wherever the listener was built with the choice mode, the call sites need a look so they switch to the new handler. Tests should pin down that reselecting does not fire a selection, that a new pick does, and that both close the dialog.